The CUE sheet support has no way to hold a single track's details (title, performer, and where the track begins and ends in the file). Without that, a parsed sheet can't describe its tracks, and cue tracks can't be listed or played at the right offsets.

CueUtil already has a bean that holds a sheet's `songs` through a setter. Nothing in the file defines what one song looks like, and each CUE track needs to carry four things: its title, its performer, and its begin and end positions. I'm adding a public static nested class with plain getters and setters. Making it static means the parser can create one without an outer CueUtil instance. Nesting it keeps it beside the sheet bean.

I'm storing the begin and end as the raw CUE "mm:ss:ff" strings, where ff counts 75 frames a second, instead of converting them to milliseconds here. That keeps the bean a faithful copy of the sheet. The conversion to the playback offset probably happens where a track becomes a MediaWrapper, and that call site still needs checking. The last track has no later INDEX 00, so its end stays null. Callers must then treat the end of the file as the track's end, and the javadoc says only that the end stays null. A test should parse a small sheet and check each track's title, performer and begin string, and that the final track's end is null.